The request BO ActQryActivitySkuNotConfigBusiRepBO is moving out of the com.zenronix.newretail.busi.bo package. It now belongs under com.zenronix.active.app.busi.bo. Every class that uses it, including this one, must point at the new package so the project keeps compiling and stays consistent.

This class imports ActQryActivitySkuNotConfigBusiRepBO from com.zenronix.newretail.busi.bo, next to its response BO and the coupon BOs. The request BO now lives in com.zenronix.active.app.busi.bo. The service interface ActQryActivitySkuNotConfigBusiService and its impl already import it from there. Once the old class is gone, this file probably stops compiling unless its import changes too. The usages in the body need no edits because the simple name stays the same. Only the import path changes.

I considered keeping a copy of the class in the old package. Two classes with the same name would then drift apart, and callers passing the old type would no longer match the interface signature. So I retarget the import. The response BO ActQryActivitySkuNotConfigBusiRspBO stays in newretail.busi.bo, so that import does not change. I still need to search for other references to the old package. A test only needs to confirm that the build compiles and that the call into qryActivitySkuNotConfig still works.